On the weather forecast screen, when location providers are on but no location is found, the loading indicator stays up and no failure warning appears. Parse errors in the forecast results also fail silently. The user should see the failure warning instead of waiting forever.

Right now GPSTracker's constructor checks whether the GPS and network providers are on. If neither is on, it calls WeatherForecastSearchingTask.onGpsDisabled() and returns, so the listeners are told. If a provider is on but no fix comes back, hasLocation() is false. The activity has already shown the loading indicator and simply skips starting the search. Nothing else happens, so the indicator stays up. The activity cannot tell these two cases apart, because GPSTracker exposes hasLocation() and the coordinates but not the provider check.

I will store the provider check in a field and expose it through isEnabled(). The activity can then call onFailed("") only when providers are on and there is still no location. In the disabled case it must not fire a second warning on top of the GPS one. I could have had GPSTracker report the failure itself, but the disabled path already goes through the static listener, and the activity is the part that owns the failure warning. In the same activity, the JSONException and ParseException handlers should also call onFailed("") rather than only printing the stack trace. A test should check that exactly one of the two warnings appears in each case.